The guide-third-login dialog still imports `prefs.SharedPreferencesUtil` and `theme.ThemeManager` from short top-level packages. These no longer match the passport SDK's own packages, so the dialog should use the SDK's preference and theme classes. That lets it compile against the SDK, just as the region list screen does.

Today the dialog reads the bubble text through `SharedPreferencesUtil.getString` with the key "lite_second_verify_guide_pop_msg", an empty default, and the store "com.iqiyi.passportsdk.SharedPreferences". It takes `ThemeManager` from the bare `theme` package. The passport SDK keeps its preferences in `com.iqiyi.psdk.base.db.PBSP` and its theming in `com.iqiyi.passportsdk.theme`. The region screen is moving its `ThemeConfig` and `ThemeManager` imports there too. So the stray packages are the cause.

I switch the read to `PBSP.getValue` and keep the same three arguments: key, empty default, and store name. That way the bubble still hides with GONE when the value is empty or missing. I still need to confirm that `getValue` has this `(String, String, String)` overload and returns a String. `ThemeManager` only moves package, so I need to check that its members used here exist in the SDK class. A test should check that an empty stored value hides `dialogBubble`, and a non-empty one shows it.